When the quantity check comes back, the observer handles a rejected count in two separate places: once for a success status with false data, and once for any other status. Both roll the quantity back and show the server message. Keeping two copies of this makes it easy for them to drift apart. There should be one rejection path, and its behaviour should not change.

Today `onNext` parses the body and branches on `status`. If the status is "success", it reads `data`. When `data` is true it writes `dialog.quantity` into `numView`. When it is false it decrements `dialog.quantity` and toasts `msg` if one is present. Any other status also toasts `msg` and decrements `quantity`, just in the opposite order. Both rejection branches produce the same end state, and `numView` still shows the count from before the click. I'll fold them into one condition: the status equals "success" and `data` is true. The else branch then rolls back and shows the message once. Because `&&` short-circuits, `data` is still only read when the status is success. So a failed response without `data` behaves as it does today. A success response with a missing or non-boolean `data` will be handled by `getAsBoolean` exactly as it is now, so I'm not changing that.

A test should pin down three cases. With success and true, `numView` shows the incremented quantity. With success and false, `quantity` drops by one and the message toasts. With another status and no `data` field, the result is the same as success and false. The goods detail activities have the same kind of duplication in their activity type 3 stock branch, so I'm tidying that in the same pass.